The interval setting that controls private level-up messages lives in a public static field named `onlyyou`. The name doesn't say what the field means, and it doesn't match its sibling `serverannouncement`. I want a clear, consistent name so the config-loading code, the notifier and the tests are easier to read and maintain.

Right now `ExpAnnounce` holds two public static ints parsed from the config. `serverannouncement` comes from the first pair and `onlyyou` from the second, after its leading space is stripped. When reading fails with an IOException, both fall back to defaults of 5 and 1. The notifier broadcasts to everyone when the new level is a multiple of `serverannouncement`. Otherwise it sends a private message to the player when the level is a multiple of `onlyyou`. The name `onlyyou` hints at "only you see it" but doesn't describe an interval, so I'm renaming it `playerannouncement` to pair with `serverannouncement`.

This is a pure rename: the parsing, the defaults and the modulo checks keep their behavior. Because the field is public and static, every reference has to change along with it. That means the `ExpNotifier` else-branch and the test that zeroes the field before checking that an unreadable config falls back to defaults. The existing test should pass unchanged apart from the field name. Any other references in the project still need a search before I rename.